When a shop item is bought, it currently turns up as the next piece, and the old next piece becomes the held piece. A purchase should instead land straight in the held slot so the player has it in hand. The old held piece should move to next.

In the purchase confirmation branch (case -5), every index other than 0, 12 and 13 does the same thing. It copies MergeBoard.nextItem into heldItem and builds a new Item from shopItems[selectedIndex] as nextItem. After that it records the event. So the bought item waits in the next slot, and whatever was already held is overwritten and lost. The fix is to swap the targets. The old heldItem moves into nextItem, and the new Item is built into heldItem. The piece that was previously next is then replaced. I'll also rewrite the comment above the switch so it says the same thing.

Index 0 (energy +200) and the transition indices 12 and 13 stay as they are. The recordEvent call should stay as it is. A test should buy a regular item and check two things: heldItem matches the shopItems entry's two values, and nextItem is the object that was held before. Other code that reads these two fields after a purchase probably needs a look.